In the course list, a type-2 course's class time is shown in the wrong live-session area. It goes into the "selected" live views (zhibo_L, selectzhobo_title, zhibo_R) instead of the normal ones. The class time should appear in the normal live row, as the surrounding branch expects.

In this branch of ChoiceCourseListitem_Adapter1, when getCourseType() is 2 and getTakeClassTime() is non-empty, the code sets zhibo_L visible, writes the time into selectzhobo_title and hides zhibo_R. Otherwise it hides zhibo_L. Those look like the views for a different (selected) state. The normal-state counterparts, nomalzhibo_L, nomalzhobo_title and nomalzhibo_R, exist alongside them, so this reads like a copy-paste from the selected branch. The class time lands in the wrong block, and the normal block keeps whatever state a recycled row left in it.

The fix is to swap those references to the nomal* views in both the visible and the empty-time cases. The view lookups and the type/time conditions stay as they are. I should probably also check whether the selected block's views need resetting here, because recycled rows may still show them. A test should check that a type-2 item with a time shows it in nomalzhobo_title, that nomalzhibo_R is hidden, and that an empty time hides nomalzhibo_L.